When a dynamic group is read back with its template via getDynamicGroupWithTemplate, the returned group should report which group it sits under. Today the parent group is not returned (or not correct), so clients cannot tell where a dynamic group was created in the hierarchy.

The test in GroupsTest creates a dynamic group called "Windows computers" under a `servers` group, then reads it back through the GwtRpc call "getDynamicGroupWithTemplate". It already checks the name and the template's staticObjectData name and tags, but nothing about the group's place in the hierarchy. The parent relation is probably not filled in on the server side when the composite is built, so `read.getRelations().getParentGroup()` comes back empty or wrong. I need to find where the server assembles the GroupComposite for this call and make sure it populates the relations with the parent group's UUID, the same way other group reads probably do.

The test should pin this down by asserting that the UUID of the parent group in the read composite equals the UUID in the `servers` group's static object identification. Comparing UUID strings rather than whole objects keeps the check independent of any other fields the relation might carry.